The playlist editor on the EnterLink screen can only add external links. In its add dialog the only choices are entering a URL or cancelling. Teachers also want to put learning units from the compatible apps' catalogues into a playlist. Choosing from the add dialog should open the app list. From there, opening an app's learning units should let them pick publications and add them to the playlist. After that the editor should be back, showing the new items. Saving should store links and picked units together, each keeping its own link href.

Today ExternalLinkScreen builds a HomeViewModel that listens on the ResultBus for a single key, PLAYLIST_RESULT. Only the PlaylistViewModel's link form ever posts under that key. The add dialog row has a single Cancel button, wired to ActionTask 10. Nothing leads to a catalogue. The catalogue picker already exists: ResultDelivery posts a result and pops. What is missing is a way to reach it from the playlist and to route its result back there.

HomeViewModel now accepts a set of result keys and a route, and exposes an events sink. ActionTask 11 closes the dialogs and sends a PickerRoute through that sink. The route carries a NavRequest for the "result_learning_unit" key and the PUBLICATION feed. On the screen I pass setOf(PLAYLIST_RESULT, LEARNING_UNIT_RESULT) and "EnterLink" as the route. I also wire a new `pick` ActionTask 11 to a "Learning unit" button, placed in a Row beside Cancel. The existing collector in HomeViewModel then merges both kinds of ResultData into the feed the same way, and closes the add dialog.

This screen has no navigation graph to push onto, so I keep the picker as local state instead. A `picker` mutableStateOf<PickerRoute?> is set when a PickerRoute event arrives on home.events. While it is non-null the screen renders AppListScreen(it) in place of the form and returns early. AppListScreen with a pick turns "Learning units" into a PlayerItem that carries the request and feed. It also stops its CatalogHost from receiving results, so the playlist's HomeViewModel is the one that gets them. I could have watched the PopEvent that ResultDelivery sends. But that goes through the catalogue's own EventSink, which probably isn't reachable from here. So I close the picker by waiting on the ResultBus for the first LEARNING_UNIT_RESULT whose time is at or after the moment the picker opened.

On edge cases: the timestamp filter stops an older result from closing a freshly opened picker at once. Keying the LaunchedEffect on `picker` cancels the wait when the user backs out. A BackHandler sets picker to null, so system back returns to the form instead of leaving the screen. Because ActionTask 11 calls closeDialogs before sending the event, the add dialog doesn't linger underneath. The link form's own reset on PopEvent only listens to vm.events, so a catalogue pop shouldn't clear it. That is worth checking against ResultDelivery's sink.

Other files change along with this. ResultDelivery now reads NavRequest.resultKey instead of a ResultDestination. AppListScreen takes an optional PickerRoute. ActionTask gains case 11. Any other code that constructs HomeViewModel or relies on ResultDestination still needs a look, since both signatures change.

The test should drive the whole path from a stub app manifest whose OPDS feed holds one publication, "Counting". It should add the fractions link first. Then it goes through Add, "Learning unit", "Learning units", "Counting", "Add 1 to playlist", and waits for "Save" to reappear, which shows the picker closed. Finally it saves. It should assert that the stored playlist has two publications in order, the video link and then the unit's c.json resolved against the feed's location. It should also check that the first item keeps its image, and that the activity id is still a collections URL.